The avatar in the @-me list, in AtMeFragment, is loaded with display options from HJImageLoaderOption2. Other screens are moving to HJImageLoaderOption, the options class in the same image-loader package. This view should use the same options as the rest of the app so that it builds and renders avatars consistently.

Today the @-me list builds each row's avatar by calling HJImageLoaderHammer.instance.displayImage. If the user in the relation is the current user, it uses the current account's avatar; otherwise it uses the user's own avatar URL. The displayer comes from HJImageLoaderOption2.Companion.getMDisplayer(). Several other views make the same call and are being pointed at HJImageLoaderOption.Companion instead: the recommend-circle adapter, the circle card, and the topic detail adapters. So this file has to follow or it falls out of step. It may even stop compiling if the old class goes away, which I'd still need to check.

The fix is small. I swap the import and the companion reference and keep the rest of the call: the URL choice, the target view and the null listener. I deliberately leave the lowercase `instance` accessor on HJImageLoaderHammer alone. Most other callers use INSTANCE, so it needs a look, but it is outside this change. I also need to confirm that HJImageLoaderOption's companion exposes getMDisplayer(). A check should show avatars still load in both branches, own and other user.